The RemoteActivityTest duplicates the steps for delivering a vehicle notification to the open remote screen. One test builds the VIN bundle, sends the new intent and waits for the vehicle name inline. The helper that does the same work only works as part of a notify-then-Lock flow. A test that wants only the notification, with no Lock afterwards, has to copy those steps. I want that step usable on its own so the tests stay short and consistent with each other.

Right now notifyAndLock does everything in one go. It puts the VIN into a bundle under "VIN_EXTRA" and sends it through controller.newIntent, using RemoteActivity.Companion.newIntent. It takes the activity from the controller and waits for R.id.vehicle_name to read "Car " plus the shown VIN. Then it waits for the old session to end and the right key to be selected, and clicks the remote button. The test for a vehicle without a key only wants the first half, because VIN2 has no key and Lock must not happen. So it repeats the bundle, intent and wait by hand, ending with a wait for "Car VIN2".

I'll move the first half into its own helper that returns the RemoteActivity. notifyAndLock then calls it and continues with the session wait and the Lock. The no-key test calls it too and keeps its own check: no session open and the remote button disabled. Returning the activity matters because notifyAndLock uses it right away. Its session and key check stays where it is, since the no-key case expects a different outcome and must not share it. A flag on notifyAndLock to skip Lock would also work, but a separate helper reads more plainly.

The behaviour the tests check should not change. The no-key test used its own activity variable for the name wait. The helper uses controller.get() instead, which should be the same instance under single top. That is the very thing the helper's comment says it relies on.